The angle helpers in RandomUtils have names that don't match what they compute. The cosine helper returns a sine and vice versa, and the two atan2 wrappers are called "random". Callers read backwards and invite mistakes. Rename them to say what they do, with no change to game behaviour.

Today randomRounded(from, to) returns toDegrees(atan2(from, to)), and randomValue(min, max) returns the plain atan2 in radians. Neither involves randomness. cosDegrees returns sin(toRadians(f)) and sinDegrees returns cos(toRadians(f)). The comments above them already call these the y part and the x part of a heading, so the bodies are right and only the names are wrong. Callers such as HiveBee, Bee, MusicBackfire, HomingMissileWeapon, V3, Verdinho2 and CircleCluster work around this by writing vx from sinDegrees and vy from cosDegrees. I could fix the bodies to match the names instead, but that still touches every caller and risks changing results. Renaming keeps every computation the same. I'll also name the parameters y and x to show the atan2 argument order.

The tricky part is that sinDegrees and cosDegrees swap names. A rename done in sequence would collide, so each call site has to flip in the same step or motion is silently mirrored across the 45-degree line. Any caller outside the files I've checked still needs a look. Comments describing the old naming, like the HomingMissileWeapon note, should be updated too. A test should pin cosDegrees(0) at 1, sinDegrees(90) at 1 and atan2Degrees(1, 0) at 90. It should also check that vx and vy for a given moveAngle come out as before.